The business search step no longer builds against the reworked shared item, adapter and view-model APIs that the other onboarding screens are moving to. It also shows the wrong ACN: for a match that has a company number, the result text formats the ABN a second time instead of the company number. The screen should compile against the current shared components and keep its existing behaviour: search box, loaders, not-found message, filtered and indexed choices, and moving to the next step. Each result should show the entity name, its formatted ABN and, where one exists, its own formatted ACN.

Right now the fragment builds a list typed as `Any`, pushes it with `adapter.setItems`, and wraps content in `NtbSearchItem.SearchContent` and `TextChoiceItem.TextChoiceContent` (which takes `choiceNumber`). It reads `BusinessSearchViewModel.BusinessSearchData` and its `response` field. It formats numbers through the `NumberFormats` object, clears errors with `clearError()`, pushes step info with `updateStepInfo`, wires `titleButton`, and reacts to the navigation loading flag with `stepState.pulseLoading()`. The other screens in this migration use the new shapes: nested `Content` classes, `BaseItem<*, *>` lists, `imgBackArrow`, and `openNextPage().subscribe()` in place of `stepState`. This screen needs to match them.

There is also a real defect. In the branch for a non-empty `companyNumber`, `acn` comes from `match.businessNumber` passed through the ACN formatter, so the ACN slot shows the ABN digits. The fix is to format `match.companyNumber` instead. The guard `!match.companyNumber.isNullOrEmpty()` already runs before that call, so a safe call on it is enough. I'll switch both numbers to the `formatAbn()` and `formatAcn()` string extensions in `app.application`, because that is the form the shared code now provides. I prefer that to keeping a local wrapper around the old object, which would only preserve a second way of doing the same thing.

The rest is mostly renaming, and I want behaviour to stay the same. Whole-resource LOADING still replaces everything with a single `LoadingItem`. A search in progress still keeps the header and search box and adds a loader below them. `hasZeroMatches` still treats a null response or null match list as not empty, and the not-found message still requires non-empty search text. Filtering out matches without a business number still happens before `mapIndexed`, so the index passed as `id` in `TextChoiceItem.Content` lines up with `selectedOption` and with what `onChoiceSelected` sends to `selectItem`. The observers still use `requireActivity()` as the lifecycle owner, and I'm not changing that here.

Typing the list as `BaseItem<*, *>` means every item added must fit that type. That includes `SpaceItem`, `LoadingItem`, `NtbSearchItem`, `TextChoiceItem` and whatever `toProgressHeaderItem()` returns. That is probably true after the shared rework, and the compiler will confirm it. `submitList` is probably diff-based, so passing a fresh list on every emission should be fine. In `observeNavigation`, `openNextPage().subscribe()` discards the subscription and provides no error handler. The sibling fragments do the same, but how failures surface there still needs a look.

Outside this file, the view model has to expose `loadStepResources`, the `BusinessSearchViewModelData` type and the `bosEntitySearchResponse` field, and `hideErrorState` has to be available from the base fragment or the bindings. The layout's title include needs an `imgBackArrow` view. That view gets wired to `onRetryClicked`, a pairing worth confirming with whoever owns the title layout. `loadStepResources` still runs on every `onResume`, as the comment says.

Tests should cover the following. For a match with both numbers, the rendered text contains the formatted company number as the ACN, not the ABN. For a match without a company number, the text uses the plain result format. With matches [A without an ABN, B], B gets index 0 and is checked when `selectedOption` is 0. An empty match list with an empty query shows neither the not-found message nor any choices. `searchLoading` shows the header, the search box and a loader, with no choices.